When someone accepts the rate prompt, the app opens its store listing through an older rating helper, called by its fully qualified name. The rate action should use the app's shared helper for opening store links, so every store link goes through one place and the older helper can be retired. The prompt should behave exactly as before from the user's side.

When the user taps the rate button in RatePrompt today, the handler calls disablePrompt(), then calls com.norlalix.android.abiblia.support.AppRater.rate(activity) by its full name, then dismisses the dialog. I want that call to go to AppLinks.rateApp(activity) instead, imported from the same support package, so the prompt shares the store-link code used elsewhere. I keep disablePrompt() before the call and dismissDialog() after it, in that order. AppLinks.rateApp probably does what AppRater.rate did, but I need to confirm it still handles a device with no store app. AppRater may have other callers, so I need to check for them before deleting it.

While I'm in maybeShow, I rename the local variable asker to prompt to match the class. The logic stays the same: increment the show count, keep counting while it is below SHOW_INTERVAL, otherwise reset it to zero and build and show the dialog. A test should check that tapping rate disables the prompt and calls the new helper once.